Three scheduler dialogs misbehave in cases the tests never exercise. First, in the schedule's asset and location pickers, an asset or location number that exists on two sites, picked on both, should be saved once per site. Second, duplicating a schedule's alternate availability to several target schedules should leave each target with only the copied rows, just as it does for a single target. Third, a new work package built over children that carry start and finish constraints should still be created without constraints of its own. Schedulers rely on all three when planning across sites and packages.

Some of this behaviour is already covered. There is a test that duplicates alternate availability from PLANT-SHUTDOWN to one target and expects UNIT3-PRIVATE to end up with just the copied row. The asset and location pickers on the SKDPROJECT record are driven through the skdwoquery data source. New work packages are created in RLASSIGN through SKDNewWorkPkgBean. What has no coverage is the multi-site case, the multi-target case and children with constraints. Those are the places where the code probably goes wrong.

For the pickers, my guess is that the selected rows are reduced or matched by ASSETNUM alone. Adding P-101 at NASHUA beside the existing P-101 at BEDFORD would then collapse the two into one SKDPROJECTASSTS row. The key has to take SITEID as well. I'll pin this down by selecting rows 0 and 3 in SKDProjectAssetsBean, expecting selectAssets to return 1, saving, and asserting exactly "P-101 BEDFORD" and "P-101 NASHUA". The location side needs PUMPHOUSE added at NASHUA with a PRIMARY LOCHIERARCHY row so that it shows up in the list. Selecting rows 1 and 2 and saving should leave exactly "PUMPHOUSE BEDFORD" and "PUMPHOUSE NASHUA", read from the same ASSETNUM/SITEID columns. That also fixes that after the location pick the earlier asset rows are gone. I should check that this replacement is the intended semantics before I rely on it.

For duplication, I suspect the replace step runs for only one target, or that later targets get rows appended next to their existing ones. To catch that, the test seeds UNIT3-PRIVATE with its own PIPEFIT row, picks the source through the project lookup, toggles two rows in the DuplicateToTableBean and confirms. Afterwards every schedule except PLANT-SHUTDOWN should hold only the MECH copy: "UNIT3-PRIVATE MECH" and "UNIT4-SHARED MECH". If the seeded PIPEFIT row is still there, the old rows of some target were not cleared. If one MECH row is missing, the copy loop stopped after the first target. I'd rather fix this inside the per-target loop than clear everything up front, because the rows of schedules that were not selected must stay untouched.

For the new work package, I'll set SNECONSTRAINT and FNLCONSTRAINT on 1001 and fire newwopkg with uniqueid 103 and selection [101, 102]. I expect dialogok to return 1, both 1001 and 1002 to end up with PARENT 1005, and 1005 to keep null for both constraints. The likely fault is that the package either inherits a child's constraint dates or refuses a child that has one. Either way, the outcome the test states is that the children are adopted and the package stays unconstrained. Whether the constraint columns are cleared or simply never copied is something I still need to confirm in the bean.

The edge cases I care about follow from this. Duplicate numbers must be distinguished by site and not merged. Targets must be handled independently of one another. A child with only one of the two constraints set should probably behave the same way, although the test only sets both.

The fixes will live in the project asset and location beans, the duplicate-to path for alternate availability, and the new work package bean. The tests stay at the event level with the same session helpers the neighbouring tests use. The asset and location test, the duplication test and the work package test each assert on database rows rather than bean state, so that what actually gets saved is what is checked.